The lock mode is checked against the bare numbers 10 (passcode) and 20 (pattern) in the preview fragment, unlock screens, style adapter and password settings. That meaning is easy to get wrong and hard to keep in step. Every check should use one shared, named definition of the two modes.

AppLockPreviewFragment switches on the lock mode with case 10 and case 20. Case 10 reads the passcode style and calls setupPasscodeView. Case 20 reads the pattern style and calls setupPatternView. AppLockScreenActivity, UnlockFragment, StyleLockAdapter and SetPasswordFragment repeat the same literals, and some of them carry comments explaining what 10 and 20 mean. StyleLockAdapter already uses LockItemRegistry for its passcode and pattern item lists. That makes LockItemRegistry a natural home for TYPE_PASSCODE and TYPE_PATTERN. A separate enum would change the int that AppLockSettings stores, so I prefer plain int constants there.

The constants have to be compile-time constants so they still work as switch case labels. Their values must stay 10 and 20, because stored settings and the LockConfig modes in the registry probably depend on them. Behaviour should not change. A test should check that both constants keep those values and that each mode still reaches its own setup path.